When the recharge screen receives a server list of recharge configs in which no item is marked default, the selection stays on whatever was chosen before, even though the adapter shows the new list. The first item in the new list should be selected instead, so the highlighted option and the config used for payment always come from the current list.

In showRechargeConfigs, a non-empty list is scanned and any item whose isDefault() is true becomes selectedConfig; if several are marked, the last one wins. If none is marked, nothing resets selectedConfig, so it still points at a config from the local defaults or an earlier list, while coinAdapter receives the new items. The recharge action could then use a stale config that no longer matches anything on screen. A null or empty list still keeps the local defaults, and that path stays untouched.

My fix is to select the first item (selectedConfig and coinAdapter.setSelectedIndex(0)) before the loop, so the loop only overrides it when a default exists. Doing it up front is simpler than tracking a found flag after the loop. A test should check that a list with no defaults selects index 0, that a single default still wins, that with multiple defaults the last one wins, and that a null or empty list keeps the local defaults.